The Metal combo box UI still refers to the reflection helper and the debug/legacy flag by names the rest of the UI code is dropping. The Aqua override and the dockable frame button already use one shared reflective-construction utility and one shared legacy-mode flag. This UI should do the same, so the project builds with a single name for each. A legacy toggle made here must also be the one those components read. Popup, renderer and editor lookup should behave exactly as before.

Right now `CustomComboBoxUI` reads `DebugFlags.enabled` in two places. In `createArrowButton` it flips `bypass` when the flag is set. In the focus-listener removal loop, when `bypass` is true, it inverts the flag and breaks. The popup, renderer and editor lookups each take a UIManager value, return null unless it is a String, and build the object with `ReflectionUtil.instantiate`. The argument types are `JComboBox`; `ListCellRenderer` plus `ComboHost`; and `ComboBoxEditor` plus `ComboHost`. Each result is then type-checked before use. The Aqua override now calls `ReflectionUtil.createInstance` with the same argument arrays, and `FrameButton` reads `DebugFlags.legacyMode`. If this file keeps the old names it probably stops compiling once they go away.

I could keep the old names as aliases, but the flag is the problem there. If `enabled` and `legacyMode` were separate fields, the toggle in this UI would no longer reach the frame button's disabled-icon choice. Renaming the references so everything reads one field keeps that coupling. I am not changing the toggle logic itself. Why `bypass` and the flag flip each other is unclear, and it is out of scope for a naming change.

The class arrays, the argument arrays, the String guards and the instanceof checks all stay as they are, so the null fallbacks are unaffected. I still need to look for other callers of `instantiate` or `DebugFlags.enabled` in the project. A test should cover three things. A String UIManager entry yields a popup, renderer and editor built with the host. A non-String entry yields null. Toggling the flag from this UI changes what `FrameButton.getDisabledIcon` returns.